The state selection dialog's confirm button can send a value that doesn't match what the wheel is showing. If the user confirms without scrolling, the result is the hard-coded default or whatever was picked on a previous show. Confirming should return the entry the wheel currently displays.

Right now `selectedItem` starts as "全部" and only changes when the wheel listener fires. `yearData()` calls `mWheelTime.setItems(mDataList, 0)`, so the wheel visibly sits on the first entry. But the field is never synced to that entry. If the user confirms without touching the wheel, they get the initial default, or a stale pick from an earlier show. That value may not be in `mDataList` at all. The simplest fix is to set `selectedItem` to `mDataList.get(0)` right where the wheel is positioned at index 0. That keeps the field and the display in step each time the data is loaded, and I don't have to rely on the listener firing on `setItems`.

An empty list is the edge case. I guard it with `isEmpty()` and leave the current value alone, so nothing indexes out of bounds. I'll update the field's doc comment to describe this. A test should show the dialog twice, change the selection on the first show, then confirm untouched on the second and expect entry 0. A second test should check that an empty list doesn't crash.